The band settings screen no longer builds against the rest of the app. Its base activity, the shared confirmation dialog and the data manager have all moved to a different set of names, and the screen still uses the old ones. The other screens are being moved over in the same pass. This screen should build again and behave exactly as before. That means showing the dial-theme, remote-camera and firmware-update entries only when their flag is 1, showing the stored band version, and sending the firmware check only when a version exists, both on open and after the user confirms an update.

The activity currently overrides a `setupViews` hook, calls `setupToolbarLayout`, and imports `CustomDialog` from the `gbui.widget` package. Its update dialog is built with `setLayout`, `setCancelable`, `setContent`, `setTitle` and `setOnClickListener`. For the feature entries and the version label it asks the presenter's data manager for `getThemeFeature`, `getRemoteCameraFeature`, `getFirmwareUpdateFeature` and `getFirmwareVersion`. It passes `getDeviceModel` as the first argument to `webFirmwareSendData`. All of these belong to an API surface the shared code is moving away from. Other activities are moving in the same pass, for example the remind screen and the alarm screen moving from `initViews`/`initToolbar` to `setUp`/`setupToolbar`, so this screen has to follow suit or it won't compile.

The fix is a rename-only migration. The lifecycle hook becomes `setUp`, the toolbar helper becomes `setupToolbar`, and the dialog import points at `gbui.dialog.CustomDialog`. The builder chain uses `setContentView2`, `setCancelable2`, `setMessageResId`, `setTitleResId` and `setButtonClickListener`, which is the same vocabulary the other screens use. I'll keep the builder approach instead of inflating a plain `AlertDialog`. The `dialog_global` layout with its `tv_cancel` and `tv_enter` ids is shared, and keeping every screen on one builder avoids a divergent look.

The data manager mapping needs care because the names don't line up word for word. The dial-theme entry, `mBiaopanzhuti`, maps to `getLockDial`. The remote-camera entry, `mYaokonpaizhao`, maps to `getLockPhoto`. The firmware-update entry, `mGujianshengji`, maps to `getLockUpdate`. The version maps to `getBandVersion`. The first argument of `webFirmwareSendData` becomes `getMac`. I still need to confirm against `DzManagerHelper` that the firmware request really expects what `getMac` returns, because that is a change in the value sent and not just a new name. If the helper expects a model string, this would quietly send the wrong identifier.

Behaviour otherwise stays the same. Each entry is visible only when its flag equals exactly 1, and any other value gives `View.GONE`. The firmware request is guarded by `TextUtils.isEmpty`, so a null or empty version sends nothing. That guard appears twice, once in `setUp` and once in `onConfirmUpdateClicked`, and both copies need the same substitution or they will drift apart. In `onCreate`, injection and `mPresenter.onAttach` must still come before the hook call, since the hook reads `mPresenter` and `dzManagerHelper`. I'll update the comments that mention `setupViews` so they name `setUp`, including the note on `firmwareReceiver` about when it is registered.

I also need to check that `BaseActivity` actually declares `setUp` as the abstract or overridable hook, because otherwise the `@Override` will fail. I should check that nothing else still calls the old data manager names or imports the old dialog package. The progress dialog, the keep-screen-on flag and the local broadcast registration are untouched.

A test should check three things. First, that each of the three entries is visible for a flag of 1 and gone for 0 and for other values. Second, that with an empty or null band version no firmware request goes to `dzManagerHelper`, either on open or on confirm. Third, that with a non-empty version the request carries the MAC and the version. On the dialog, tapping `tv_cancel` should dismiss it and tapping `tv_enter` should trigger the guarded request.